When saving a T2A video with a special cartoon character, the voice volume gets quieter every time the save path runs again. The scaling for special cartoon ids (30%, 60% or 50%) should be applied once per save, from the user's chosen volume. It should not compound on top of earlier saves. Repeated saves should produce the same voice level as the first one.

In the save callback, when cartoonManager is present and ScaleUtils2.isSpecialMode reports the cartoon id as special, the code multiplies the `volume` field directly. Id 9 gets 0.3, id 15 gets 0.6 and any other special id gets 0.5. Because the field itself is overwritten, each later onCreated call starts from the already-reduced value, so 20 becomes 6, then 1.8, and so on. The existing comment already admits this.

The fix I want is to copy `volume` into a local float and scale only the copy. I then pass that copy through ScaleUtils2.toFactorSeven into cartoonManager.setVolume, leaving the field untouched. I prefer this to resetting the field after saving because other code probably reads `volume` as the user's setting, and a local keeps that field accurate. Non-special ids still use the unscaled volume. The existing setVolume call still runs outside the null check, which I leave as is. I'll update the comment to describe the new behaviour. A test should trigger the save twice for id 9 with volume 20 and check that both calls pass toFactorSeven(6). It should also check that the field stays 20.